The start test only proves that the first onboarding screen appears. Nothing checks that a new user can actually finish onboarding. Entering a profile name and going through the remaining steps should leave the chat core holding that user as its only, active user. The app's state should reflect that user too, and the main layout should appear with the user's name and the empty "You have no chats" pane. A regression anywhere along that path currently goes unnoticed. Because the core and app state live for the whole process, each test must also start as a fresh install.

The test class today has one test. It builds MainActivity under Robolectric, waits for "Welcome" and "Create your profile" to appear, and saves the frame to a PNG. Its helper awaitText idles the main looper and renders frames for at most 10 seconds until a node carries the wanted text. After the node shows, it sleeps 300 ms and renders once more so that an entering animation has started. That is enough to see the first screen. It says nothing about the path from there to a working account, which is the part most likely to break when the setup screens or the notifications step change.

I want a second test that drives onboarding through the UI. It clicks "Create your profile" and types a name into the profile field, then clicks "Create" and after that "Continue" on the notifications step. That step's screen now comes from OnboardingScreenLambda, and its continue button ends onboarding. Typing is done by finding the node that exposes SemanticsActions.SetText and invoking it with an AnnotatedString, which avoids depending on a particular field implementation. Clicking works best as a helper that waits for the text and then clicks the centre of the node's boundsInWindow. To find the text field I need to match on something other than text, so awaitText becomes a thin wrapper over a general awaitNode that takes a predicate. The waiting, idling and extra-frame behaviour stay the same for both.

The harder part is isolation. ChatEngine, AppSettings and AppCore are process-wide objects, so a user created in one test would still exist in the next. The first test would then no longer see the welcome step, and the new test's check that exactly one user exists would fail. So I reset everything the start and onboarding touch, both before and after each test. That covers ChatEngine.reset(), AppSettings' current user, users, chatsLoaded, newChatSheetOpen, pendingConnection and errorKind. It also covers AppCore's storageReady, chatRunning, errorMessage and currentChatId, plus clearPendingSetup() and putting the session's onboarding back at Step1_SimpleXInfo. The reset after a test matters because the next test's Application probably starts its chat while the engine is still dirty. The reset before runs after that Application has already started. The before hook therefore has to call Startup.start() itself, the same way SimplexApp would, so the chat runs on the empty engine.

I considered adding a test-only reset hook inside the app instead. Keeping the list in the test is more direct, and it makes plain which state onboarding depends on. The cost is that the list must grow whenever a new piece of global state is added. That probably needs a look whenever the onboarding or startup code changes.

Several edge cases shape the helpers. The profile field may not exist for the first few frames, so finding it goes through awaitNode, and a miss fails with a clear message instead of a null dereference. "Continue" appears only after "Create" has run and the step has changed, and waiting for it covers that. The main layout can take a few frames once the chat list loads, so both "You have no chats" and the name are awaited rather than looked up once.

The test should then pin down the core's result as well as the screen. ChatEngine.activeUser() must have the display name "Alice", and listUsers() must hold just that one name. AppSettings.currentUser must carry the same userId as the engine's active user, and AppCore.currentUser must show the name. Together these confirm that the engine, the settings facade and AppCore agree after onboarding.